/meowall does not broadcast. It treats the first argument as a name and only meows players when the sender's own name matches that argument. With no arguments it errors out as soon as anyone is online. It should meow every other online player, using all the arguments as the message text, and set the sender as each recipient's reply target.

The executor for /meowall follows the /meow logic. It builds the message starting from index 1, skipping args[0] as if it were a target name. Inside the loop over online players it delivers only when sender.getName() equalsIgnoreCase args[0]. So a plain broadcast reaches nobody unless the sender types their own name first. When there are no arguments, reading args[0] throws once any player is online. The fix is to treat every argument as message text. The check inside the loop then compares the sender with each recipient, so everyone except the sender is meowed. I compare against p.getName() rather than keep any use of args, because there is no target here. With zero arguments the message stays an empty suffix. The meowBlocker check still suppresses the sound for players on the blocker list.

The class comment should describe the broadcast and the reply-target behaviour instead of the old quirk. A test should check that with no arguments nothing throws. It should also check that every online player except the sender gets the message, and that the message text starts from the first argument.